The editing base class handles compose and merge callbacks by switching on bare integers (1, 2, 3, 100, -100, -1), and reports results to the app's listener with more bare integers (1, 2, 3, 4, 7, 8, 9, -4005). It is hard to tell which event each number means, and nothing ties these values to the codes the compose kit, merge kit and public listener API actually define, so they can quietly drift apart. The code should use the named codes everywhere instead, with the behaviour and the values seen by app listeners left exactly as they are.

Right now the compose-kit info listener switches on 2, 1 and 3, meaning completed, started and aborted. It forwards them to the app as 3, 2 and 4, or starts a merge when a title or tail is set and the output is MP4. The merge-kit listener switches on 100 for merge finished, 3 for a title or tail transcode starting and 2 for a user stop. It posts 3, 7 or 8, or 4. The merge error listener handles -100 and -1 and posts -4005 with the merge code as the extra. `onSourceReady` posts 1 the first time a duration arrives, and the loop-complete path posts 9. The trouble is that the same literal means different things in different places. A 3 coming from the compose kit is an abort, a 3 coming from the merge kit is a transcode start, and a 3 being posted is "compose finished". That is easy to get wrong and impossible to check by reading.

I want each incoming code written with the name its source defines: ComposeKit.INFO_STARTED, INFO_COMPLETED and INFO_ABORTED, and KSYMergeKit.INFO_MERGE_FINISH, INFO_TRANSCODE_STARTED, INFO_TRANSCODE_STOPBYUSERS, ERROR_MERGE_FAILED and ERROR_TRANSCODE_FAILED. Each outgoing code should use the public ShortVideoConstants value that the app already listens for, which means adding that import. I won't define private constants in this class. That would only move the magic numbers without tying them to the kits or the public API, and the two could still disagree.

Because these names go into `case` labels, each one has to be a compile-time constant, a static final int. I need to check that in ComposeKit and KSYMergeKit. If two names in one switch shared a value the build would fail, which is a useful check in itself. More important is that every name matches the literal it replaces. INFO_COMPLETED should be 2, INFO_STARTED 1, INFO_ABORTED 3, INFO_MERGE_FINISH 100, INFO_TRANSCODE_STARTED 3, INFO_TRANSCODE_STOPBYUSERS 2, ERROR_MERGE_FAILED and ERROR_TRANSCODE_FAILED -100 and -1 in some order. On the outgoing side, COMPOSE_FINISHED should be 3, COMPOSE_START 2, COMPOSE_ABORTED 4, TITLE_STARTED 7, TAIL_STARTED 8, EDIT_PREPARED 1, PREVIEW_ONE_LOOP_END 9, and the title-or-tail failure error -4005. I have to confirm each of these against the definitions. A mismatch here would silently change what apps receive.

Everything else stays the same. That covers the MP4 and title/tail check before merging, deleting the intermediate merge file after the finish code, copying filters back and clearing compose state on abort, and releasing the merge kit on a stop or on either error. It also covers the transcode-id test for title versus tail. As its comment says, `||` is evaluated last, so id 2 reports the tail whatever `titleUrl` holds. I'm only renaming, not touching that logic.

The error-path comment still refers to -100, -1 and -4005 by number. That is fine as a description of the values, but I might reword it to use the names so it can't go stale. No other file needs to change, as long as the constants already exist with the expected values.

A test should drive each listener path with the kit constants and assert the exact integer the app listener receives. That means compose started, completed with and without title/tail, and aborted; merge finished, transcode started for ids 0, 1 and 2 with and without a title, and user stop; both merge errors, with -4005 and the original code as the extra; plus the prepared and loop-end notifications. That pins the public values so a later renumbering is caught.